Build-mode checks in the utility object compare Constants.BUILD_MODE against bare 0 and 1, and the comments have to explain what those numbers mean. Readers can't tell QA from production at a glance. These checks should name the mode they test, without changing behaviour.

Right now printLogInfo returns early unless BUILD_MODE equals 0, so logging only runs in that mode. setStrictMode returns early when BUILD_MODE equals 1, and for any other value it calls doSetStrictMode with the requested flag. The behaviour is fine. The trouble is that 0 and 1 carry meaning only through the nearby comments. The same problem runs through the app: tab indices, list types and course types are passed as raw ints in intents and bundles. So I'm moving all of these to named constants on Constants, and here that means MODE_QA for 0 and MODE_PRODUCTION for 1.

I'm keeping the comparisons exactly as they are, with != for logging and == for StrictMode. A value other than 0 or 1 must keep its current behaviour: no logging, and StrictMode applied. An enum would be tidier, but BUILD_MODE is compared as an int, so plain int constants are the smaller step. The comments that still mention 0 and 1 should be checked so they stay accurate. A test should pin down that logging happens only in QA mode and that StrictMode is skipped only in production.